The purchase record list no longer compiles. Its row layout, item_purchase_record, now names its views with type prefixes: tvSavePhoto, flPhotoContainer and ivPhoto. The adapter still refers to the old binding fields savePhotoText, photoContainer and photoView. The adapter needs to use the current field names so that each row again shows its photo on the record's colour and opens the detail screen on tap.

The view holder in PurchaseRecordAdapter inflates item_purchase_record. It wires a click on the save-photo text that starts PhotoDetailActivity for the record from the last bind. In bind it sets the container's background to record.getColor() and loads getSegmaskimage1() into the image view with Glide. The generated binding now exposes tvSavePhoto, flPhotoContainer and ivPhoto, so the references to savePhotoText, photoContainer and photoView no longer resolve.

The fix is to point the adapter at the current binding fields. Renaming the ids back in the XML would be the wrong direction, because other screens, such as PhotoDetailActivity and FirstTakePhotoDialog, are being moved to their layouts' current names too. The behaviour must stay exactly the same: the same click intent, the same Glide chain including skipMemoryCache(false), fitCenter and dontAnimate, and the same colour. I still need to check that PurchaseRecord stays Serializable. A check here means confirming the project builds, and that a recycled row opens the record it currently shows.